The session refresh code in SessionAuthenticator is written against type and method names that are hard to read: `retrofit2.q`, calls such as `.a()`, `.e()`, `.d()` and `.b()`, and a pair type `androidx.core.f.d_2` with fields `a` and `b`. Nobody can tell at a glance what a call is or what a condition tests. The wanted outcome is for this class to use the published Retrofit and AndroidX names throughout, including its comments. The session, login, guest-fallback and logout behaviour must stay exactly as it is today. Clear names matter here because this is the code that decides when users get logged out.

Here is what the class does today. `refreshGuestSession` runs `createGuestSession` synchronously. It saves the session when the response is successful and the body is non-null, and it returns the response either way. `refreshSession(logout)` reads a session id pair from `credentialStore`, casts both elements to String and builds a `LoginUserRequest` from them. It runs the login call, and on success with a non-null user it stores the tokens together with the logout flag. If login fails, it falls back to a guest session. It clears user data and calls `onAuthFailed` only when four things hold: the user was authenticated, the login status is 401, the guest call succeeded and a listener exists. It then saves the guest session under the same success-and-non-null rule. `refreshUserSession` delegates with `false`, and `refreshForState` logs the status and branches on it.

The problem is only readability. The names `q`, `a()`, `e()`, `d()`, `b()` and `d_2.a/b` are unclear. The comments even have to refer to "d() is true" and "b() equals 401". What these stand for is the ordinary Retrofit API: `Response`, `Call.execute()`, `body()`, `isSuccessful()` and `code()`. The pair is `androidx.core.util.Pair` with `first` and `second`. I intend to rename to those names in place and rewrite the comments to match, so that "saved only when isSuccessful() is true" and "code() equals 401" read the way the code actually behaves.

I am keeping this a one-for-one rename and not restructuring. The code suggests pulling the repeated "if successful and body non-null, save session" into a helper, since it appears twice. Doing that in the same step would mix a behavioural refactor into a naming change and make the change harder to check. The raw `retrofit2.Response` return types on `refreshSession`, `refreshUserSession` and `refreshForState` stay raw as well. `refreshSession` overrides `SessionRefresher`, so adding a type parameter there probably means changing that interface and its callers, which is a separate decision.

Some details must survive exactly. The pair elements are still cast to String in `first`, `second` order, so a non-String element still throws ClassCastException. The 401 check is still an exact equality on the login response status, not a range. The logout flag still goes to `saveTokensWithFlag` before the session ids are saved. The listener is still notified after the credentials and token are cleared. A null listener still leaves the credentials in place.

Other code has to move along with this class. `credentialStore.getSessionIdPair()` must return the AndroidX `Pair` type. `sessionApi.createGuestSession()` and `login()` must expose a Retrofit `Call` with `execute()`. The `SessionRefresher` interface declaration needs to agree on the `Response` return type. The new session interceptor calls `authenticator.refreshForState(SessionStatus.NO_SESSION)` and reads `getSessionPair().first`, so it already assumes these names. `TorvolioApi` and `TorvolioApiImpl` are moving to `Single`, `SingleTransformer`, `compose` and `ResponseBody` in the same sweep. I still need to check the remaining callers of these methods for any leftover short names.

Tests should pin the behaviour, not the names. With a mocked `sessionApi` returning canned responses, `saveSession` should be called only for a successful guest response with a non-null body. A successful login should pass the logout flag through to `saveTokensWithFlag`. On login failure, user data should be cleared and the listener notified only when the user is authenticated, the code is exactly 401, the guest call succeeded and a listener exists. Dropping any one of the four should leave the credentials untouched. `refreshUserSession` should behave like `refreshSession(false)`.